The live-room screen lock dialog has to check whether the screen is in portrait at the moment of a tap or a show request. Portrait taps should be ignored and portrait shows should be skipped. The orientation helper in LivingUtils now answers this as a call rather than a property, so the dialog needs to follow it and keep compiling.

Right now the dialog reads LivingUtils.isPortrait as a property in two places. The first is the click listener, where a portrait tap returns early with no toggle, no callback and no timer restart. The second is showDialog, which stores lockStatus and then returns without showing when in portrait. The helper is turning into a function, probably so it can query the current orientation each time instead of exposing a value that might be stale after a rotation. Because of that, both call sites have to become isPortrait() calls. The behaviour inside each branch stays exactly as it is.

I am only changing the call form. The lockStatus assignment still happens before the early return, as the comment there says it should. Any other callers of LivingUtils.isPortrait elsewhere in the project probably need the same change, and I still need to look for them. A test should check two things right after rotating to portrait: a tap in portrait leaves dataBean and the callback untouched, and showDialog does not display the dialog but still records the listener.